Audit rows written through a reused TableInfoDB instance record the wrong parent. After the first audited row, every later row on that instance names the first row's key as its PRIMARYID_PARENT. Each audit entry should name its own row as the parent unless a parent is explicitly set.

In the audit branch of TableInfoDB, when primaryKeyParentValue is null the code assigns the current primaryKeyValue to that field. The existing comment even says it is set only once per instance. Because it is a field and not a local, the first audited row fixes the parent id. Every later saveData call on the same instance then writes that stale key into PRIMARYID_PARENT. I resolve the default at the point of use instead: PRIMARYID_PARENT gets primaryKeyParentValue when it has been set, otherwise this row's primaryKeyValue. The field itself is never touched. An explicitly configured parent still wins, and an unset one defaults for this row only. The matching audit code in TableInfo has the same write-back and needs the same per-row treatment.

A test should create two lookup groups and update both through one TableInfoDB instance. It should then check that the distinct PRIMARYID_PARENT values for each group's audit rows are exactly that group's own id, not the first group's id.